The generated binding classes fetch their default binding component through DataBindingUtil.i(), a name that says nothing about what it returns, and their comments repeat it. Every binding class should fetch it through the descriptive default-component accessor, with no change in behaviour, so the code reads clearly.

In MainTbarTvTvTvBinding, the three convenience entry points fetch the default component with DataBindingUtil.i() and pass it to the overload that takes a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment repeats the name i(). Nothing is broken, but the name hides what the call does. The same pattern runs through BasicItemNoHourRoomBinding, ActivityOpenScreenPackageBinding, ESingleBottomSelectorDialogBinding, ItemAirbnbFeeBinding and probably every other binding class.

I point each call, and each comment that names it, at DataBindingUtil.getDefaultComponent(). I still need to check that DataBindingUtil exposes that method and that it returns the same object i() did. I prefer this to adding a local wrapper with a better name, because a wrapper would keep two names for one thing. The overloads that take a component, and the deprecated overloads, stay as they are.

A test should set a default component, call each convenience overload, and check that it receives that exact instance. A null default should still be passed through unchanged.